The schedule screen writes a time picked in the midnight hour wrong. Picking 00:15 for either the start or the end of a window is stored as "0:15 AM" rather than "12:15 AM", which is not how a twelve-hour clock reads. Both ends should follow the usual twelve-hour convention. Separately, loading the saved schedule windows appears to leave the database open afterwards. It should be released once the entries are read, so handles do not pile up.

Today the time picker callback in TimeActivity handles hours of 12 and above by adding PM and dropping 12 from hours above 12, so 14:05 becomes "2:05 PM" and 12:30 stays "12:30 PM". Every other hour is printed as it is with AM, so hour 0 comes out as "0:15 AM". The branch for the "from" time and the one for the "to" time each build the string themselves. That means the midnight case has to be fixed in both, by writing hour 0 as 12 in the AM branch. A shared formatter would be neater, but the smaller fix keeps the existing structure. The test already walks 9:30, 12:30 and 14:05 through TIME_FROM. I'll add 0:15 there, then click the "to" setter and check that TIME_TO also stores "12:15 AM". That click matters because the callback uses pickingTimeFrom to decide which end it fills.

For the store, loadEntries probably opens a database through the helper and never closes it. The test will take the helper's writable database before loading, then assert it is no longer open once loadEntries returns. An SQLiteOpenHelper hands back its cached instance, so a close inside loadEntries should show up on that same handle. I still need to check how timeStore's loadEntries gets its database, and whether the later deleteEntry call in the test still works after the close. It probably reopens through the helper.